If you hold the shutter button until a recording reaches its time limit, the recording ends on its own. Lifting your finger afterwards then also takes a photo, so a second editor opens behind the video one. A release after the limit should do nothing. One hold should produce exactly one video and no stray photo.

Today the ACTION_UP branch in CircleButton's touch handling cancels mStartRecord. If mRecording is set, it calls stopRecord(); otherwise it calls performClick(), which is what a tap relies on to take a photo. When the recording hits MAX_RECORD_MS, the timed stop probably runs stopRecord() and clears mRecording before the finger lifts. The later release then looks exactly like a short tap and fires performClick(). The state "this press became a recording" is lost once the recording ends. I could leave mRecording set until release, but stopRecord() would then run a second time and the record-stop callback would fire twice. That is worse.

Instead I'll add a separate mLongPress flag. I clear it on every ACTION_DOWN and set it in mStartRecord alongside mRecording. On release I call performClick() only when neither flag is set. A normal release during recording still stops it. A quick tap still clicks, because mStartRecord never ran. The class comment should note that a release after the limit does nothing more. A test should hold the shutter past MAX_RECORD_MS plus some margin and then release. It should check that exactly one editor starts, with the video filter type, and that no second activity follows.